The private call room no longer builds against the current RTC config and engine APIs. Its engine setup asks the config manager for renderer and engine configs by index. Its report code also reads frame rate and connection state as properties. It needs to compile again without changing how calls are set up or reported.

PrivateRoom builds its RtcEngineManager with RtcConfigManager.getRendererConfig(0) and getEngineConfig(0). In generateReport it reads engine?.frameRate and engine?.connectionState as Kotlin properties. Across the project, accessors are being moved between property and function form. RtcEngineManager's config getters are turning into properties, and RtcConfigManager is used through explicit getConfigList/setConfigList. So these call sites no longer resolve. The config manager probably exposes getVideoRendererConfig(index) and getStatsConfig(index) now, and the engine probably exposes getFrameRate() and getConnectionState() as plain functions, so Kotlin property syntax won't reach them.

I'll rewrite each call site to match, keeping index 0 and the -1 fallbacks when the engine is null. I won't add compatibility aliases on the managers, since the other callers are being migrated in the same sweep. engine!!.videoRendererConfig.remoteSelfRender already uses property syntax and matches the new property, so it stays. remoteRenderedFrameRate takes its value from the connection state when remoteSelfRender is set, which looks questionable and deserves its own look. The main check is that the module compiles and that a generated report still carries the same fields.